When several videos are processed in turn, the frame rate used for the angle calculation can come from an earlier file if the current file's video track reports none. A file with no readable rate can also end up with a zero rate. The initial tilt from the accelerometer also uses swapped and negated axes. Each file should use its own frame rate, fall back to a sensible default, and get a correct starting orientation.

Right now getVideoInfo returns the static frameRate, and nothing clears it before a file is read. As the existing comment says, if no video track reports a frame rate, the value from an earlier call remains, or it is 0 if none was ever read. That stale or zero value goes straight into setFrequency(fps), so the filter timing is wrong for that file. I'll reset frameRate to 0 at the top of getVideoInfo so each call only reflects the current file. In the caller, I'll replace any non-positive result with DefineConstants.DEF_DEFAULT_FPS, and I'll rewrite the comment to match. I prefer this to keeping the last known rate because a previous file's rate has nothing to do with the current one.

Separately, for i == 0 the initial angle comes from calcAngleFromACC(avgAcc[1], -avgAcc[0], -avgAcc[2]). The later calcAngle call passes the accelerometer in plain order, so the first sample starts in a different frame. I'll pass avgAcc[0], avgAcc[1], avgAcc[2] directly. Tests should check three things: a file without a frame rate processed after one with a rate gets the default, a valid rate is used unchanged, and a device lying still gives an initial orientation consistent with the later updates.